The view-binding classes keep each clickable view in a field whose name is only a long number, such as view2131231248. Nothing in the name says which button it is or which handler it drives. That makes the unbind code hard to check, because you cannot tell at a glance that every listener gets cleared. Across activities the same number also stands for different roles. In the user info screen, the top-bar right button should be named after its action, as should the photo row and the back button. No behaviour should change.

Today the binder finds three click targets: tv_topbar_right, which also feeds mRightTv and calls onSave, then rl_pic for onPic, then tv_topbar_left for onGoBack. It stores each one in a field named by a number and wraps its handler in a DebouncingOnClickListener so a rapid double tap gives one request. unbind() then sets each stored view's listener to null and nulls the field, so the anonymous listener no longer keeps the activity alive. The logic is fine. The problem is that the numeric names hide which view is which. The same number, view2131231248, is the save button here and the add-car button in the car list, so the names are also misleading across files.

I will rename the fields after what they trigger: saveView, picView and goBackView. I am choosing the handler over the resource id (for example topbarRightView) because the same top-bar id means save in one screen and submit in another. Naming by action reads correctly where the fields are used in unbind(). goBackView is the name the other binders are using for tv_topbar_left too, so it stays consistent. Only the private fields change. The lookups, the target field assignments, the debouncing and the order of clearing all stay the same.

Every use has to change together: the declaration, the assignment after each findRequiredView, and the two lines per view in unbind(). If one is missed, the class will not compile, which is a useful guard. The other binders, such as the product detail, car list, add car and door submit activities, already have the same treatment. I should scan the rest for leftover numeric fields. For a test, binding and then unbinding should still work: each view's click listener ends up null, a click before unbind still reaches the right handler once, and a second unbind still fails as it did before.